The insurance transactions screen in an order's detail crashes when the system recreates it, for example after a configuration change or when the app comes back after its process was killed. When that happens the screen opens without its insurance items, product and view models, and the first read of them throws. The screen should come back intact after recreation, still showing the same insurance items for the same product and still able to view or cancel the policy. Analytics that were already sent when the screen first opened do not need to be sent again.

Right now `newInstance` builds `InsuranceTransactionsFragment` and assigns `orderInsuranceResponse`, `product`, `viewModel` and `viewModelGTM` straight onto the instance. Three of them are `lateinit`. When the system recreates the fragment, it calls the empty constructor and restores only the arguments bundle. These fields are never set, so the first read of `orderInsuranceResponse`, `viewModel` or `viewModelGTM` throws `UninitializedPropertyAccessException`. The comment on `newInstance` even warns about this. The cause is plain: the state lives in fields that do not survive recreation.

The response and the product are data, so they belong in the arguments. I'll have `newInstance` put them into a bundle under two private keys and read them back lazily. The response is required, so `requireArguments()` with a hard cast is right: a missing response is a programming error. The product was already nullable, so a safe cast from `arguments?.get` keeps that meaning. Both lazies can use `LazyThreadSafetyMode.NONE`, like the existing tab handler one, because they are only read on the main thread. For this to work, `OrderInsuranceItemsResponse` and `OrderProductNew` must be Parcelable or Serializable. That still needs a look, and they may have to be made so in their own files.

The view models cannot go into a bundle. The order detail screen hands its own `OrderDetailViewModel` over so both screens share state. I'll keep that: `newInstance` stores it in a nullable field. `viewModel` becomes a lazy that prefers the handed-over instance. If there is none, it asks Koin for a fresh `OrderDetailViewModel` built with the product's order id and an empty second parameter. I'm copying that empty string from how I believe the detail screen creates it, but it should be checked against that call site. The fallback also calls `setInsuranceProductClicked(product)`, so the fresh instance has the product marked the way the order detail marks it before opening this screen. I could instead try a shared or activity-scoped view model. But the order detail's instance is probably not scoped in a way this fragment can reach, and changing that scoping reaches well beyond this screen.

`viewModelGTM` becomes nullable, and the seller category hierarchy observation uses safe calls. On a recreated screen nothing is observed. That is acceptable because the details event was already sent on first open, and sending it again would double-count. I'll write that down on the field so the null case reads as intended.

Edge cases. If the product is null, the fallback passes a null order id into `parametersOf`. Whether `OrderDetailViewModel` tolerates that needs checking. The Koin `get` call gives a plain instance, not one held by a view model store. So it may not be cleared with the fragment, and a fresh one is made for each recreated fragment. That is probably fine for a single screen, but it is worth confirming that nothing in it expects `onCleared`. Other uses of `viewModel` and `orderInsuranceResponse` further down the class keep working unchanged, because the lazies keep the same names and types.

A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and check that it does not crash and still shows the insurance items from the arguments. It should also confirm the fallback view model has the product marked as clicked. A second case should build the fragment through `newInstance` and check that it uses the handed-over `OrderDetailViewModel` and observes the GTM event, while a recreated fragment does not observe it.